TokenProvider.loadValidToken returns a reactive type whose class and method names (m_2, c, z, a.b) are unclear, so callers cannot chain, schedule or dispose it with standard operators. It should return a standard RxJava Single, emitting the token or failing exactly as it does now.

Today loadValidToken builds the stream with m_2.c and an emitter. If Utils.getValidToken returns null it fails with "No valid token" and emits nothing further; otherwise it calls onSuccess with the token. It then applies z(a.b()), which I read as a subscribe-on scheduler. The sibling code that is moving to RxJava treats a.c() as Schedulers.newThread(), so a.b() is probably Schedulers.io(). I will keep io so the token read stays off the caller's thread.

I will switch the imports to io.reactivex and return Single<OAuth2TokenData>. I am adding an explicit type witness on Single.create so the emitter lambda infers the right type. The null and success branches keep their logic. Callers that subscribe with x and dispose with e() still need a look so they move to subscribe and dispose, in step with the other migrated classes. A test should check three things: a null token gives an error with the "No valid token" message and no success, a valid token is emitted exactly once, and the work runs on an io thread.